ActionDispatcher still leans on helpers and types with unclear short names like qa.r_2.o, qa.l.Y0 and t0_2. It also mixes fully qualified kotlin.collections.CollectionsKt calls with the project's own collection, coroutine, JSON and state types. At least one cast, in the case that hands its argument to a callback, names a type that does not fit what that callback receives. Every case should refer to the project's readable types and helpers. Each case should behave as it does today, and the file should compile against the rest of the code base, which is moving to the same names.

ActionDispatcher is one large switch on caseId. Each branch casts `obj` and `this.argument` and does a small piece of work. Several branches reach for things whose names tell me nothing. Case 0 passes `qa.r_2.o` as a shared empty map, and case 9 returns it. Cases 10, 20, 21 and 24 cast to `t0_2` and then call getValue and setValue on it. Case 25 ends with `qa.l.Y0(arrayList14)`. The line-strip code in case 20 spells out `kotlin.collections.CollectionsKt` on nearly every call, even though the class is already imported. Other files are switching to the same names at the same time: MutableState, CoroutineKt, CollectionOps, LatLngHolder. So this file has to follow, or it will be the one that stops building.

I go through the mapping one case at a time rather than doing a blind rename. The `t0_2` casts become MutableState, because all that is used on them is getValue and setValue. `qa.r_2.o` becomes EmptyMap.INSTANCE. Case 9's comment names the shared empty map, so I update the comment along with the code.

Case 25 collects values into arrayList14 and returns one of them. I read `Y0` as the minimum, or null when the list is empty, and switch it to CollectionOps.minOrNull. That reading is an inference, so I still need to check what the old helper returns for an empty list before I rely on it.

Case 5 is the one that is actually wrong today. It casts the argument to PlaceCategory before calling the Function1. The callers pass a coordinate holder, and the neighbouring click handler makes the same switch to LatLngHolder. Case 7 launches through CoroutineKt.launch$default with the same arguments as before, including the trailing 3. The coroutine body becomes app.location.SyncEffect, written fully qualified so it cannot clash with a class of the same simple name.

Case 9 reads the JSON settings through the decoder's `configuration` field, typed as JsonConfig, instead of calling getJson().getConfiguration(). The enum check compares getKind() with SerialKind.ENUM rather than SerialKind.ENUM.INSTANCE. I also need to look at `Map`: the java.util.Map import goes away, but `Map map = new LinkedHashMap()` remains, so the type has to resolve some other way.

The collection calls need the most care. In the backward-branch loop, the code flattens the chain and then adds `Integer.valueOf(intValue12)` to the end. With a generic `plus`, a single value could end up picked by the wrong overload, so I use plusElement to make "append one stop" explicit. The other calls are list-to-list joins and stay as plus. These include the backward-then-route-then-forward order and the closed-loop split that puts at most three forward stops before the route and the rest after it. toHashSet, firstOrNull, lastOrNull, take, takeLast, flatten and addAll move to CollectionOps. collectionSizeOrDefault stays on the imported CollectionsKt. The Collections2 import is not used in the cases I touch, so it needs a look.

A test should check that case 9 returns the very same EmptyMap.INSTANCE object when no element declares alternative names. It should also check that a repeated name, even across two elements, still throws. For case 25 it should cover an empty list and a list with several values. For case 20, a fixture with a backward branch should show the branch start as the last element of that branch list. A closed loop with five forward stops should still order them as the first three, then the route, then the last two.